The parameter pages call their input-field flag "required", but the flag actually says whether a field may be left empty. Call sites read backwards as a result: the fault type field passes false under a "//required" comment. That invites mistakes whenever someone adds or changes a field. The naming and documentation of this flag should match what it does, so that passing true or false means what a reader would expect.

AdvancedEventParameters builds its fields through createManualInputField and createSingleInputField. Both take a boolean named required and hand it straight to the ManualInputAnalysisParameterInputField or SingleSelectionAnalysisParameterInputField constructor. Those constructors pass the value on to their base classes, TextInputField and ButtonedComboInputField. The base classes appear to treat it as "optional". So a caller who writes false with a "//required" comment is making the field mandatory by luck of reading it backwards. The value is right, but the vocabulary is wrong, and the next person to touch it could flip it.

I want to rename the parameter to optional in the right places. That covers the two factory methods here, their javadoc ("if the field may be left empty"), and the comment at the faulttype call site. I am not inverting the boolean at each call. That would mean touching every argument value and risk changing behaviour, whereas a rename keeps every existing true/false intact. The same factory pair exists in EpicenterEventParameters, ParametersPage and DEMSlopeMapParametersPage. The helpers in ParameterPageUtils and the constructors of the input-field classes themselves, including MultiSelectionAnalysisParameterInputField, need the same rename so the term is consistent end to end. Other call sites with "required" comments probably exist and still need a look.

Behaviour should not change at all. A useful test builds a field with false and checks that empty input is rejected, then builds one with true and checks that empty input is accepted. That pins the meaning the new name claims.